Two catalogue screens misbehave. First, when a category's products cannot be loaded, for example because the server cannot be reached, the category screen should stay open with its title (such as "Food") and show the usual load-error message. It should not close, and no error should escape unhandled. Second, on a product's details, the description row can come up blank after the list reuses the row of a collapsed shipping policy. The description should always be visible. A blank description should also clear any old content rather than leave it showing.

The description rows are drawn by DescriptionViewHolder. When an item is expandable, bind sets the expand button's state and puts a click listener on the title. That branch probably also hides descriptionView while the item is collapsed. When the item is not expandable, bind does nothing to either. So a holder that last showed a collapsed shipping policy keeps its hidden WebView and its stale toggle when RecyclerView reuses it for the plain description. The same problem applies to content: a null or blank description loads nothing, so whatever HTML the holder last showed stays. I will add an else branch that shows descriptionView and sets the title's listener to null. For a blank description, I will load about:blank so the WebView is emptied. I prefer resetting every field that bind touches, on both paths, over adding view types to avoid reuse. Reuse is normal, and the holder should not depend on its history.

The category failure needs a look in CategoryActivity and its loading chain. An error from the request is probably not handled there, so it either reaches RxJavaPlugins' global handler or ends the screen. Whatever the cause, the wanted result is that the error shows the load_error_message toast and the activity stays put.

For tests, I point the base URL through preferencesUtil at a port that was just released, so nothing is listening on it. I install a capturing RxJavaPlugins error handler and reset it in a finally block. I wait for the toast, then give late emissions a moment to arrive. After that, I assert that no errors were captured and that the title is still "Food". For the description, I take the holder at the last position, which is the collapsed shipping policy. I bind it to the description's position, one before the last, and assert that descriptionView is VISIBLE.